When the "force one signature" setting is on and the applet is in PDF signature mode, signing a Base64 digest fails. The signing session is closed before the signature is produced, so no signature comes back and an error is reported. PKCS7 mode does not have this problem. PDF-mode signing with this setting should give a valid detached signature over the submitted DigestInfo, and only then end the signing session. If signing throws, the WYSIWYS mechanism on a PKCS#11 device should still be restored. This matters because deployments that force one signature per login cannot sign PDFs today.

In the PDF-mode path of PKIManager, once custom attributes are set, the code checks FORCE_ONE_SIGNATURE and calls logoutSigning() before it calls generator.getDetachedSignedMessage(false). The signing session is therefore gone by the time the generator needs the key, and the signature fails. The other signing path, which takes the data and a forceDetached flag, already signs first and logs out afterwards. That is why only PDF mode breaks. In both paths the WYSIWYS reset runs only after a normal return: if the generator throws, a PKCS#11 device is probably left with WYSIWYS mode off.

The fix is to produce the signature first and then log out, the same order the data path uses. I could just move the logout line, but I also want the WYSIWYS reset to run whatever happens. So I'll put the signing and the forced logout in a try block and move the isWYSIWYSSetup() check with setWysiwysMode(true) into finally, in both methods. The logout stays inside the try and not in finally. If signing fails, the session stays open, which is the current behaviour on the data path, and I'd rather not change that here. The returned value is set to null first, so after an exception the method only exits by throwing.

The test should cover the broken case directly. FORCE_ONE_SIGNATURE is a static field, so I set it by reflection and restore it in finally, together with resetting the mode to PKCS7, so other tests are not affected. I build a SHA-1 DigestInfo of "hello" first and, after logging in as Alice and switching to PDF mode, pass it Base64-encoded to signDataBase64. The test then checks three things: the result is non-null (the error message is shown if not), isLoggedInSigning() is false afterwards, and the detached PKCS7 verifies against "hello" with Alice's certificate as signer.